After a token refresh, the vehicle debt add-licence-plate screen replays the interrupted request. Its retry flag is never cleared, so a later refresh can replay that old request again instead of the one that actually failed. Also, when loading the vehicle list fails with a server error, the screen should show the error and stop, not keep processing a result that isn't there.

Once the refresh-token request succeeds, the callback walks an else-if chain over retryGetHelp, retryVehicleList, retryAddVehicle, retryEditVehicle, retryRemovePlate, retryPayToll, retryTehranTraffic and retrySidePark, and re-runs the task for the first one that is true. Nothing resets that flag afterwards. It stays true for the life of the activity, so the next refresh triggered by any other task replays the stale one first. Because the chain is ordered, it could even shadow the task that really needs the retry. I'll set each flag to false right before starting its task, inside its own branch. That clears only the flag being acted on. If the retried task hits an expired token again, it can set the flag once more. I'm not clearing all flags up front, because a different flag set by another pending request should probably survive.

In the vehicle-list result handling, the error branch sets errorText to the connection error, clears the adapter and shows a toast, then falls through to result.size(). A null or empty result there likely crashes or produces bogus UI. Returning right after the toast ends the handling. Tests should check that a second refresh doesn't re-run the earlier task, and that a failed list load leaves only the error state.